The test-progress test covers the accuracy and attempted counters and the attempted list, but nothing checks the Unattempted tab. An enrolled course should still list the test the student hasn't taken, and tapping it should open that test's instructions screen with the right quiz. That path needs a regression test so it can't break unnoticed.

The test already drives the hub activity, checks that accuracyText shows "50%" and attemptedText shows "2", then moves the viewPager to page 1 to inspect the attempted RecyclerView. Between those steps nothing touches the unattempted side. I'll fit a check in before the pager switch, while page 0 is probably still the active one. It gets the lvCourses ListView, waits for its adapter to have items, and clicks the mCardView of the first row so the course's unattempted tests load. Then it waits until elvUnattemptedTests has an expandable adapter.

The assertions pin down that group 0 has exactly one child, titled "Electromagnetism mock test" in tvQuizTitle. Clicking llUnAttempted should start TestInstructionsActivity with a quizId extra of "702". The count of one matters: it shows that attempted tests are kept out of this list. The waits are needed because the adapters are probably filled asynchronously. Building the child view by hand through the adapter avoids depending on layout or expansion state in Robolectric.